The home screen's tests only check which page each bottom tab opens. Nothing checks that the five tabs (Home, Live, Matches, Polls, More) are visible, laid out side by side, tall enough to tap comfortably, and labelled with their word. I want the tests to pin down that layout so a regression fails a test.

HomeTabsTest currently gets the NonSwipeableViewPager and walks the four non-home tabs: llLive, llMatches, llPolls and llMore. For each one it checks the matching marker view and the tab object. None of that looks at geometry or labels. A tab could collapse, overlap a neighbour or lose its text and the test would still pass. Across the other tests the same gap is being closed with layout assertions: headings above rows, scorecard cards stacked, hidden panels hidden. This test should follow the same pattern.

I'll loop over all five containers, including llHome, which the existing loop skips, together with their string resources. For each tab I assert it is shown and at least 48 dp high, converting through the display density rather than comparing raw pixels. I check its visible texts contain the expected string, using the existing Screens.texts helper. Each tab's left edge must equal the previous tab's right edge, so the row is contiguous with no gaps or overlaps. This runs right after idleMainLooper, so layout has already happened. It goes before the existing click loop so the starting state is checked first.